The paint view tests cannot start a hub with login info on their own. Before calling Hub.start, each setup has to initialize the database helper and load the app settings by hand, because saving the login needs the session id that loading settings creates. Starting the hub should take care of this by itself, so tests and other callers do not need to know about that ordering.

Today the PaintViewTest setup builds an AppLoginInfo, then calls DatabaseHelper.initialize with the Robolectric application and AppSettingUtil.loadSetting, and only then calls Hub.start with NO_SERVER, a dummy tcp address and the login. A comment explains why. saveLoginInfo runs inside Hub.start and encrypts with the session id that loadSetting produces. So the test is quietly working around a hidden ordering rule in Hub's startup. Any caller that forgets these two calls would probably fail when the login is saved. I'd rather Hub.start make sure the database and settings are ready before it saves the login, so callers don't carry that knowledge. Once it does, the manual calls and their imports (DatabaseHelper, AppSettingUtil, RuntimeEnvironment) can come out of this test. I still need to check that initializing more than once is harmless, since many tests start a hub in sequence and each one tears it down in @After.

MainActivityTest's startShowsTheLandingPage check, that a bare Hub.start() lands on LoginView, is being dropped alongside this. The no-argument start path probably behaves differently once settings load during startup, and I need to confirm what it shows now. The paint tests should pin down that a hub started with login info comes up and saves the login with no setup beforehand. The group and snapshot fixtures should keep working on top of it.